When live events are grouped into competition sections, an event whose competition name is missing can swallow the events after it. Once a competition header has no name, later events from named competitions fall under it and get no header of their own. Every change of competition, including to or from a missing name, should start a new competition section. Favorite grouping should stay as it is.

In appendCompetitionsAndEventsSnapshots, a new header starts when there is none yet, when a favorite header is followed by a non-favorite event, or when the last header's name is non-null and differs from event.getCompetitionName(locale). Because of the non-null guard, a competition header created for an event with a null competition name never compares names. Every following non-favorite event, whatever its competition, lands under that unnamed header. The guard probably exists so that favorite headers, which likely carry no name, do not trigger a new header for each favorite event. So I key the comparison on the header's kind, not on whether its name is null: for a non-favorite header, compare names with Intrinsics.areEqual, which treats null as a value. Favorite headers keep the old behavior, breaking only when a non-favorite event follows.

Edge cases: two consecutive null-named events still share one header, since null equals null. A named header followed by a null-named event breaks as it did before. The doc comment needs updating to match. A test should check that non-favorite events named null then "A" produce two headers, that null then null produce one, and that a run of favorites stays under a single favorite header.